When the app is opened offline, the home screen is built from the answer an earlier sync saved. If that saved answer has buttons with no badge count, the home screen fails to show its buttons (for example "News"), so the user sees a broken home screen instead of their usual tiles. A missing badge count should just mean no badge, and the saved home screen should open normally.

While HomeScreen turns each button's JSON into launcher info, it reads the badge with Integer.parseInt(buttonJSON.optString("badgeCount")). When the key is missing, optString returns an empty string, and parseInt throws a NumberFormatException on it. The fresh server answer probably always includes the field, so online use works. An answer saved by an earlier sync can lack it, and then building the buttons fails. This is why the offline path, which reads the saved home screen file, is where the bug appears.

The smallest fix is to read the value with buttonJSON.optInt("badgeCount"). That gives 0 when the key is missing and still handles a numeric value or a numeric string. It is better than wrapping parseInt in a try/catch or checking has() first, because it keeps the one-line shape and gives the same default the badge extra already expects. A value that is present but not numeric would probably also fall back to 0 instead of throwing, which is acceptable.

The test should copy that situation closely. I take the home answer the test helpers provide and strip badgeCount from every button. I write it to Api.HOME_SCREEN_FILE with openFileOutput and set the active network to null so the activity uses the saved copy. Then I start HomeScreen and idle the main looper in small steps until the pager's texts contain "News". This pins down that buttons without a badge count still open and render.